The usage history presenter interface has method names that don't match what the methods actually do. exportUsageDetails navigates to usage insight, and refreshUsageDetails opens the filter dialog. This misleads anyone reading or calling the interface. Rename the methods so each name states its real behavior.

Today IUsageHistoryDetailsPresenter declares several methods whose names describe behavior they don't have. exportUsageDetails only posts a NavigationEvent(168) on the app bus when the usage insight button is clicked. refreshUsageDetails checks the cached categories and then calls the view's showEmptyState, which in the fragment actually creates and shows the filter dialog. loadUsageDetails fills the filter dialog from FilterDialogConfiguration when that dialog's view is created. showUsageFilterDialog just stores the filter view reference. I rename them to openUsageInsight, openFilter, populateFilterDialog and setFilterView, and rename the view callback showEmptyState to showFilterDialog.

This is a pure rename with no behavior change. I also check each caller: the fragment's menu and button handlers, both filter fragments' onCreateView, and the comments that cite the old names. The loyalty presenter interface gets the same treatment, including its own setFilterView. A test should confirm the filter menu action still opens the dialog and the insight button still posts the same navigation event.